The OneStore payment activity uses literal request codes, 51001 for login and 52001 for purchase, both when it launches the purchase flow and when it matches results in onActivityResult. Those numbers can drift from the values the payment plugin uses, which breaks result handling without any error. The activity should take its request codes from one shared definition so that launching and result handling always agree.

Right now onActivityResult checks requestCode against 51001 to pass login results to handleLoginData and against 52001 to pass purchase results to handlePurchaseData. The purchase launch also passes 52001 straight into launchPurchaseFlowAsync. If the plugin side starts a login flow with a different code, or someone later changes one of these numbers, the result falls through both branches. Neither handler runs and nothing reports it. Pointing both the branches and the launch call at the plugin's LOGIN_REQUEST_CODE and PURCHASE_REQUEST_CODE fields, read through PayPlugin.getInstance(), gives one source of truth. The other option is constants local to this activity, but the login flow and the purchase client belong to the plugin, so the activity should follow the plugin's values rather than keep its own copy. I'm assuming those fields already exist on PayPlugin, because no other file changes; I still need to confirm their values and that they are visible from here.

Two edge cases matter. The two codes must stay distinct or the login branch would swallow purchase results. Anything else that launches the OneStore login flow should use the same field. A test should launch a purchase and then feed onActivityResult the plugin's purchase code with RESULT_OK, checking that handlePurchaseData is reached. It should also check that the login code with RESULT_OK reaches handleLoginData.